The blank generator activity still calls unclear, leftover names: `getAppComponent2()` and `getAnalyticsManager2()` on the base activity, and one-letter fragment-manager methods (`s()`, `v(...)`, `j()`). This makes the code hard to read and out of step with the rest of the app. The screen should keep working the same way, using the standard, readable names.

When the delegate initialises, `BlankGeneratorActivity` builds its Dagger component from `getAppComponent2()`. When it opens with extras, it reports the open-screen metric through `getAnalyticsManager2()`. If the barcode is non-empty, it then places `BlankGeneratorFragment` into `primary_content_container` with the tag `BlankGeneratorFragment.TAG`, using `s()`, `v(...)` and `j()`. From the argument shape these read as begin transaction, replace and commit, though the names themselves say nothing.

I am renaming to the standard calls: `beginTransaction()`, `replace(...)` and `commit()`, plus `getAppComponent()` and `getAnalyticsManager()`. Other activities such as `PostOfficeFeedbackActivity` are probably getting the same treatment at the same time. I keep `replace` and do not switch to `add`. `replace` is what the current arguments imply, and it stays correct if the activity is recreated. I am changing names only, not behaviour.

I still need to check that the base class exposes `getAppComponent()` and `getAnalyticsManager()` with the same return types. Otherwise the builder's `presentationComponent` call will not compile. A test should confirm three things: the fragment appears with the expected tag when a barcode is given, nothing is added when the barcode is empty, and the metric is reported once.